On the consumption device list, most of the per-device actions still fail with an "unsupported operation" error. Reboot, syncing the device's consumption settings, clearing the device's data, clearing its pending command queue, showing the pending command count and online status, editing and saving a device, loading several devices by id, and checking whether any device belongs to a dining hall all fail this way. Operators cannot manage terminals from the web page. These actions should work. Commands should go only to devices that are online, and the reply should name any device that was skipped because it was offline.

Right now the device service implements adding, enabling and disabling. The methods behind the other device buttons, though, all throw UnsupportedOperationException: buildItemById, clearData, deleteCmd, getCmdCount, getItemByIds, getStatus, isExistPosDevByDinHallIds, reboot, saveItem and syncAllDataToDev. Nothing here is a logic error. The calls were never wired to the device server layer, so every click ends in an exception. The class already has posIDDeviceDao and posIDSystemParamService. To talk to terminals it also needs AdmsDevCmdService, for the command queue, and AdmsCacheManager, for online state.

Three of the actions push a command to terminals: reboot, clearData and syncAllDataToDev. I want one helper that resolves the comma-separated ids to devices and queues a command for each one that admsCacheManager reports online. Devices that are not online go into a list of aliases. The helper returns success when that list is empty. Otherwise it returns a fail message made of the "common_dev_offline" i18n text plus the aliases. I take the command as a function of the device, because the sync command depends on each device's own settings. Reboot uses "CONTROL DEVICE 03000000". Clear data uses CmdUserInfoConstructor.clearAllUserInfo(). Sync fills a CmdDevice from the device's checkOperate, consumeMode, fixAmount (which maps to fixMoney), timeSegMode, sendDataTimeOut and errorDelay, then runs it through CmdDeviceConstructor.setDeviceInfo.

I considered two other approaches. One queues commands for offline devices too and lets them pick the commands up on reconnect. The other refuses the whole batch if any device is offline. The first quietly piles up a reboot that could fire at an unexpected moment. The second blocks the online devices because of one dead unit. Skipping the offline ones and naming them tells the operator exactly what did not happen.

The remaining methods are thin. deleteCmd cleans the queue per device sn. getCmdCount asks getWaitCmdCount and turns a null into "0", so the page never shows "null". getStatus returns admsCacheManager.getOnlineStatus(sn). getItemByIds copies each model into a PosIDDeviceItem. buildItemById simply delegates to getItemById. saveItem loads the existing model and fails with "posid_device_notExist" if it is missing. It then copies only non-null fields over it, so a partial edit form does not blank out columns it does not carry. isExistPosDevByDinHallIds needs an existsByPosIDDiningHallIdIn query on the DAO, which I still have to check for or add. One oddity: clearData and deleteCmd have parameters named like serial numbers, but they probably receive record ids from the controller, so I resolve them through findAllById. getCmdCount and getStatus take the sn directly. Before relying on this I want to confirm it against the controller. An empty id string should just produce an empty device list and a success reply.

The order-meal and dishes-planning services are getting the same treatment in the same piece of work, and they share the existing test class. I need to add AdmsCacheManager and AdmsDevCmdService to that test's wiring.

The test should pin down the offline and online split. It creates a device that has never sent a heartbeat and calls reboot, and the message should contain the device's alias. It then calls updateDevHeartbeat for its sn and reboots again, which should return ok. Sync should also return ok. After that, getWaitCmdCount for that sn should be exactly 2. That count proves the first, offline reboot queued nothing and each of the two later calls queued one command.